The MyPicksAdapter is hard to read in a few places. In every branch of onCreateViewHolder, the inflated layout is held in a variable called heroCardView, a leftover name that has nothing to do with picks. In the straight-bet and parlay-leg bindings, each logo URL is first put into a throwaway mutable variable before it goes to Picasso. The parlay leg's UFC check is stored in a boolean called bFlag. Please tidy these names and remove the needless indirection. Nothing users see should change: the same layouts, logos, placeholders, fighter or team names, and scores as today.

The adapter picks one of four layouts in onCreateViewHolder, with a fallback to item_mypicks. In every branch it inflates the layout, stores it in a local called heroCardView, and hands it to the matching holder: MyViewHolder, ParlayViewHolder, MyViewHolderUFCST or ParlayViewHolderUFC. The name probably comes from some other card and tells a reader nothing about what is being inflated. Since each value is just an inflated item view, I'm calling it view in all five branches. Each variable lives only inside its own branch, so giving them all the same name causes no shadowing.

The straight-bet binding loads both team logos inside a try block. It declares v_team_url and h_team_url as empty-string vars, assigns bet.v_team_logo and bet.h_team_logo to them, and only then calls Picasso.get().load. Those locals add nothing. The initial empty string is overwritten before anyone reads it, so loading straight from bet.v_team_logo and bet.h_team_logo gives Picasso the same argument. The parlay-leg logos work the same way with item.v_team_logo and item.h_team_logo, and I'm simplifying them the same way. The placeholder and error drawables stay icon1, and the targets stay teamVimage/teamHimage and team_v_image/team_h_image.

There is one subtle point about the try block. The comment above it says a failure while starting the logo loads is only logged, so the text fields still bind. Reading the property directly still happens inside the try, so any exception from that access or from Picasso is caught exactly as it is now. The catch body stays untouched. I also don't turn the two loads into a shared helper. That would be a bigger step than renaming, and the two call sites use different holder fields.

In the parlay leg, bFlag holds whether item.sport_name, lowercased with the default locale, equals "ufc". It is read twice: once to choose between hiding the logos and showing fighter names versus loading team logos, and again much later to choose fighter scores or team scores for team_v_score and team_h_score. I'm renaming it to isUfc and updating both uses. The second use sits inside a later block, so I have to change it too or the code won't compile. The comparison itself stays as it is, including the default-locale lowercasing, because a rename shouldn't change which legs count as UFC.

Nothing outside this file should need edits. These are local variables, and the holder classes, layout IDs and the picks property keep their names. I'll still search for heroCardView, bFlag and the url locals across the file to make sure no other occurrence is left behind, since the edited regions don't cover all of it.

This is pure refactoring, so a test only needs to pin down that behaviour is unchanged. Each view type should still inflate its own layout into the right holder type, and an unknown type should fall back to MyViewHolder with item_mypicks. A non-UFC leg should still load both logos with icon1 as placeholder and error and show team scores. A leg whose sport_name is "UFC" in any casing should still hide the logos and show fighter names and fighter scores. A robolectric-style adapter test, or simply compiling and scrolling a list with mixed straight, parlay and UFC picks, would confirm nothing changed.